When sending a message from the message input view, the send sometimes never completes. This happens when the user lookup before sending succeeds but returns no user, and it also happens when the send itself fails. After a failure the send button can stay disabled, so the user cannot retry. The message should still be sent, or fail visibly, and the send button should return to a usable state after an error.

After the user query, the onSuccess callback only calls continueInSendingMessage when response is non-null, users is non-null and the first element is non-null. Any other case silently returns. Nothing moves forward and no error is reported. Indexing users!![0] also throws if the list is empty, since only null is checked. I want to always continue and pass response?.users?.firstOrNull(), which handles null, empty, and a null first entry. continueInSendingMessage must accept a nullable user, and I still need to confirm that it does and that it copes without a user.

In the send's onError, the button is never toggled back. I recompute its state with the same rule I'd expect elsewhere: enabled when no file is uploading and there is text or a selected attachment. That call should come before messageSendListener is notified. Tests should cover three lookup results (null response, empty list, null first element) and check that the button is re-enabled after a failed send that still has text.